The item-action listeners in this fragment and its view holders return an unclear unit type, `q1.o`, instead of Kotlin's `Unit`. Other listeners and callbacks across the app are moving to `kotlin.Unit`. Those that still use `q1.o` no longer line up with the listener types the view holders expect. The selection behaviour should stay exactly as it is.

The `actions` listener in SelectDeliveryAddressFragment is declared as `q1.u.b.l<ItemAction, q1.o>` and returns `q1.o.a`. It posts `AddressSelected` for a saved address chosen with `AddressAction.SELECT`, and `PlaceSelected` for a prediction. `AddressViewHolder` and `PlaceViewHolder` take an `l<? super ItemAction, Unit>` listener now that their signatures move to `kotlin.Unit`. So a listener typed with `q1.o` would no longer fit them. I am changing only the declared type and the returned value to `Unit`. The branching and the posted events stay untouched.

One shortcut would be to loosen the type to `Any` or a raw `l`, as some Java handlers do. I avoid that because it discards type checking at the view-holder boundary. Other spots that still return `q1.o.a`, or that import `q1.o`, need a look so nothing is left half-converted. A test should check that each action still posts the same event and that the listener returns `Unit`.